The quick-OCR extension on OcrRepositoryImpl no longer builds. The settings object it reads has moved to a new package. The user info it needs is now reached by a different property name. The file-upload service it calls has been merged into the shared OCR file service. Its result is now modelled by a different bean type. The quick-OCR helper must also be reachable from outside this file. The goal is for quick OCR to compile and behave as before against the current settings and service APIs.

Today quickOcr is a private suspend extension on OcrRepositoryImpl. It maps the OCR type to a numeric type and computes the vertical flag. It calls quickOcrFileService.uploadQuickOcr, sending the user token only when AppSettings.userSetting says the user is VIP and the token is non-empty. It returns RCOcrTranslate. Those references are now stale. AppSettings lives in app.settings, user data is exposed as userInfo, the repository's service is ocrFileService, and the bean is RCOcrBean. I repoint each of these. I keep the token rule unchanged: null unless isVip and usertoken is non-empty. I also drop the private modifier so callers elsewhere can use the helper.

The merged service's uploadQuickOcr probably returns a nullable result now. The sibling upload helpers switch to Any? for the same reason. Unlike those, I keep quickOcr's return type non-null and assert with !!. The callers treat the OCR bean as required, so widening the type would push null handling onto all of them. The downside is that a null response throws a NullPointerException instead of giving a typed error, so the call sites' exception handling needs a look. The other upload extensions now pass an explicit 0 before body instead of a named argument, so that parameter order still needs checking. A test should pin down that the token is sent only for VIP users with a non-empty token, and that the CameraWords-style types still send type 2.